The dashboard keeps a list of stored member numbers, but the code still names everything after movies. The list field in the dashboard fragment is movieDataList, and the row class exposes its value through getMovieName(). Anyone reading the fragment, the adapter or the tests has to translate "movie name" into "member number" in their head, and the clipboard copy code reads as if it copies a film title. The names should say what the data is: member numbers. What the app shows, stores and copies to the clipboard must not change.

The fragment opens the account database and fills detailUrl through selectData. It then builds movieDataList by wrapping each stored string in a SampleData, and hands that list to a SampleMyadapter bound to the ListView. Adding a number appends to movieDataList and re-creates the adapter. Deleting wipes the table and replaces movieDataList with an empty list. Tapping a row copies movieDataList.get(i).getMovieName() to the clipboard under the label "ID" and shows a toast that begins "회원번호 복사 성공- > ". Every value that flows through these paths is a member number. SampleData's own doc comment already says it is "a stored member number", so only the identifiers are wrong.

The need is naming, not behaviour. A rename across SampleData, its single accessor and the fragment's list field is the smallest fix that makes the code honest. I could wrap SampleData in a new type, or add a second getter and leave getMovieName in place. That would leave two names for one thing, and the old one would keep spreading. SampleData has one field, one constructor parameter and one getter, so renaming them outright to memberNumber and getMemberNumber() is cheap. Any caller I miss fails to compile instead of silently misbehaving.

Other files have to change with it. SampleMyadapter's getView sets the row text from getMovieName() and must call getMemberNumber(). The test helper that collects row strings from the ListView's adapter also casts items to SampleData and calls getMovieName(), so it has to move too. I should still search the whole project for any remaining getMovieName or movieName references. In the fragment, I rename movieDataList to memberNumberList everywhere: the field, the construction loop, the add path, the delete path and the item-click handler. That includes the comments that mention the list by name, so they don't point at something that no longer exists.

While I'm in onCreateView, the cast on root.findViewById(R.id.listView) to ListView is redundant, because findViewById is generic and infers the type from the assignment target. I'll drop it. It is a small cleanup that doesn't alter behaviour.

The ordering has to stay the same. selectData must still run before the list is built so the loop sees detailUrl. The delete handler must still reassign the field to a fresh list, so that later adds and clicks use the same object the new adapter holds. The row index i in onItemClick has to keep lining up with the list the adapter was given. A rename keeps all of that as long as no reference is left pointing at the old name. The clip label "ID" and the toast text stay as they are.

Tests should pin down that behaviour is unchanged. Rows read back through the adapter, now via getMemberNumber(), should match the stored numbers in order after the fragment starts. They should also match after adding a number, and after a delete they should be empty. A tap should put the tapped row's member number on the clipboard. If the existing test suite passes with only the accessor name updated, that is good evidence the rename is purely cosmetic.